When a deal is open in the Android shell, its company, person, campaign and project are shown but cannot be followed. Pipeline shows the deal's detail, and so does a deal opened from Module detail (for example from an inbox thread's link), yet neither lets the user jump to the linked records. Tapping any of them should open the right screen in the shell, and Back should return to the same deal, not the board or list.

Right now CrmShellDealsContent keeps Pipeline's open deal in a local detailId. It is remembered per screen, so it is lost as soon as the shell switches to another screen. NativeOpportunityScreen is called there and in ModuleRecordDetailScreen without the company, person, campaign or project callbacks, so those links lead nowhere. To open a company and come back to the same deal, the open deal has to outlive the screen switch. So I lift it into CrmShell, inside key(workspaceId) so that a new workspace starts fresh, and pass it down as a MutableState. I also pass an openFromDeal callback taking a target screen name and an id. In CrmShell that callback routes "Company detail" through selectedCompany and companyReturnTo, and "Contact detail" through openContact. Campaigns and Projects go through openModuleRecord. Every return target is "Pipeline". detailId stays in place for Calls.

ModuleRecordDetailScreen gets an onOpenDealLink parameter that defaults to a no-op, so other callers keep working. From there the shell sets selectedDeal to the record's id before routing, which means Back lands on that deal in Pipeline. The module item's title is built by dropping the last letter of the screen name, which works for "Campaigns" and "Projects". The test should open each link from a Pipeline deal and check that Back returns to the deal. It should reach the project after a Won move. It should then do the same from an inbox-linked deal in Module detail and end with "Stage: Won".